In the voice command edit screen, deleting a custom phrase leaves a row still counted as selected. Tapping Edit right afterwards opens the voice input dialog for a row the user never picked, or one past the end of the list. After a delete, Edit should do nothing until a row is chosen again.

In VoiceEditActivity, the delete confirmation removes the custom entry through deleteCustom, reloads VoiceData, rebuilds mItems2 from getCommandList and notifies the adapter. mPosition is left untouched. After the delete that index may point past the end of the shortened list, or at whatever row has slid into its slot. The edit button presumably trusts mPosition, so it opens the select-input dialog for the wrong command. Clamping or shifting the index would silently pick a row the user did not choose. I would rather clear the selection by setting mPosition to -1, which I take to be the "nothing selected" value. I also need to check that the edit handler really ignores -1, and I will update the comment to say why the selection is dropped.

To pin this down, VoiceTest already adds a command, long-presses row 1 and confirms deletion. Straight after that I will tap btn_edit and assert that the dialog on screen is not a VoiceSelectInputDialog. Then the existing check continues, that "next one" now gives Unknown command.